Two things go wrong on the profile edit screen. A photo picked from the gallery is not the one that gets saved: an old or missing image is used. And when the screen was opened with secret id "3", finishing does not go to the chat. Both should work as expected.

In the gallery branch I read the "bitmap" key from the "photopath" preferences, decode it with ImageUtils.decodeBase64, and pass the result to insertBitmapIntoMediaStore. Nothing in that block writes galleryBitmap under that key first, so the decode gets whatever was stored earlier, or null. I will encode galleryBitmap with ImageUtils.encodeToBase64 as JPEG at quality 100 and store it just before the read. I use commit() instead of apply() so the write is done before the read that follows. I could pass galleryBitmap straight to the insert, but other code probably reads that key later, so I keep the key up to date.

In the secretId chain, the "3" branch is empty and the "5" branch starts the Chat intent with userName and userImage. So "3" does nothing. I will move the Chat start into the "3" branch and drop the "5" condition. I still need to check what "5" falls through to now. A test should check that a picked gallery image ends up stored under "bitmap". It should also check that secret id "3" starts Chat with both extras.